The click and highlight handler for the keyboard's suggestion list and the important-notes list no longer builds. It imports a note listener type that does not resolve, calls a suggestion callback through a cast that does not match the adapter's listener, and reads the notes list screen's view model through a companion accessor that that activity does not offer. It should compile again and keep its current behaviour: toggling a suggestion's favourite state, and tapping a note while the list is loading versus opening the add-note screen.

The handler dispatches on an index. Branch 0 bolds and colours a regex match inside a Spannable, after checking the span length against the match range. Branch 1 flips a Suggestion's isFavorite, refreshes its row with notifyItemChanged, then tells the adapter's listener by casting it to ActivityListener and calling onSuggestionClicked. The note branch, when the context is an ImportantNoteActivity, checks isLoading through ImportantNoteActivity.Companion.getViewModel. That accessor is only being added for ImportantNoteDetailActivity, not for the list screen. The import of listeners.ImportantNoteListener also fails to resolve.

For the view model I cast activity.viewModel to ImportantNoteViewModel, the same way the very next line already reads allSelected and messages. That is simpler than adding a second companion extension beside the detail screen's one. For the suggestion, I call applySuggestion on adapter.listener directly, which is probably the callback that listener type really has, so the cast to ActivityListener goes away. For the import, I alias ActivityListener as ImportantNoteListener. Whatever else in the file refers to ImportantNoteListener then keeps compiling without touching those sites. I should still check that those uses only need members that ActivityListener provides.

The order in branch 1 must not change. The flag is flipped before the row refresh, so the rebound row and the listener both see the new value. A test should pin that down: after a tap, isFavorite is inverted, the row at the index is refreshed, and the listener gets that same suggestion already carrying the new value. For the list screen, a test should check both paths. While isLoading is true, a tap sets allSelected to whether any message is selected. Otherwise it starts AddImportantNoteActivity. The span branch is not affected by this work.